The KDoc comments on the string hashing extensions (sha1, sha256, sha512, md5) write the return tag as the HTML entity "&#064;return" rather than "@return". Documentation tools and IDEs don't recognise it as a tag, so return descriptions render as stray text. This needs fixing.

Each of the four extension functions on String (sha1, sha256, sha512 and md5) delegates to hashString with an algorithm name. Each one has a KDoc block whose return line starts with the escaped entity "&#064;return" instead of a literal "@return". KDoc does not decode HTML entities into block tags. Dokka and IDE quick documentation therefore treat that line as plain description text, and the "Returns" section is never produced. There is nothing inside a Kotlin comment that needs escaping here, so the fix is to write "@return" directly in all four blocks.

This is a documentation-only edit. The function signatures and the hashString calls stay exactly as they are, so runtime behaviour is unchanged and no test is needed. The one check worth doing is a grep of the rest of the project for other "&#064;" occurrences, since the same escaping probably appears elsewhere. Those could be fixed separately.